Clearing a save slot repeats the same "open the record store, overwrite the slot's record with a single byte, close the store" sequence three times: once for an ordinary store and once each for the role and session stores that are cleared together. This makes the method long, and any fix to how a record is blanked or how the store is closed has to be made in three places. I want that logic written once, with clearing behaving exactly as it does now.

Today the clearing method first marks the slot as empty in `slotInfo` and `slots`, then branches on `storeName`. Either path opens a store with `openRecordStore(name, false)`, checks for null, calls `setRecord(slot, new byte[1], 0, 1)` and closes the store in a `finally`. The non-role/session branch does this once for `storeName`. The other branch does it for "RMS_SJL_ROL_HD2" and then "RMS_SJL_SEN_HD2", with local variables `rs2` and `rs3`. The three blocks differ only in the store name, so I'll pull them into one private static helper that takes the store name and the slot. Both branches then become one or two calls.

The helper must not catch anything itself. It declares `throws Exception`, so failures still reach the outer `catch` that prints the stack trace. That keeps the current ordering intact: if blanking the role store throws, the session store is not touched, and the in-memory slot is already marked empty. A wider change, such as catching per store so one failure doesn't skip the other, would change behaviour, and that is not the goal here. The comment about `setRecord` failing on a never-written record id belongs in the helper, because it applies to all three uses. The `final RecordStore rs` declaration at the top of the try block is no longer needed.

A test should cover three cases. Clearing a written slot of an ordinary store leaves a one-byte record at that id. Clearing via either the role or the session name blanks both stores. Clearing a slot that was never written still marks it empty in memory while the exception is printed rather than thrown.